Filename sanitizing has three problems. When a sanitized name is already taken by another file, the original is left in place, yet its content info is still repointed to the other file, so the asset picks up someone else's content. The replacement-character table is published before it is fully loaded, so a concurrent caller can see a partly filled table. If the table could not be loaded at all, sanitizing fails outright. Content info should follow only real renames, callers should never see a half-loaded table, and names should pass through unchanged when no table is loaded.

The rename step builds the sanitized path, renames the source file, and logs when a file with the sanitized name already exists in the working directory. After that, whenever newFile is non-null, it points the content info at the sanitized path: a File goes to setFile and a content path goes to its path string. That is wrong when the target name was already taken. The original stays where it is, but the content info now names the other file. I will repoint only when the source file no longer exists. That is a plain check of the result on disk and does not depend on tracking why the rename did not happen. A rename that fails for any other reason also leaves the info on the file that is still there, which is what I want.

The replacement table has a publication problem. The loader assigns a fresh HashMap to the static _charReplacementMap and then fills it from the bundle, so a concurrent sanitizer can read an empty or partial map. I will fill a local map, assign it to the field only at the end, and make the field volatile so the finished map is safely visible to other threads. The sanitizing loop reads the field on every character and assumes it is non-null. I will guard that lookup with a null check, so that when the table could not be loaded every character passes through unchanged instead of throwing. Single-character matching stays the same as before.

The test should cover a supporting file named "taken?.txt" while "taken_.txt" already exists with different content. It should assert that the ContentInfo's file still reads "kept". The existing assertions, which show that successful renames do move the content info, should still hold.